This radio screen still uses the older shared helpers for cache decisions, cache-item flags and stream metadata, while the other radio activities have moved to the common network-state checks, cache-item model and track-info loader. As a result, it does not follow the same rules as its siblings. Whether a kept item stays cached, or a track is queued for download, should depend on Wi-Fi availability and whether downloading is allowed. The stream's now-playing title should appear under the station title. The screen must build against the shared APIs and behave like the other radio screens.

At present the cache-refresh pass sets `shouldCache` and `shouldQueue` from `CacheSettings.isCachingEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. For each tracked item it checks `cacheItem.available`. When that flag is set but caching is off or the cached file is gone, it clears it with `setItemFlag(uri, false)` and marks the pass as updated. The track-info dialog takes the second line of the title from `info.getSongTitle()`. The live-stream lookup is built from a `TrackInfoCallback` with `onTrackInfo`, run through `CallbackTrackInfoTask`. The sibling activities show where these pieces have gone. Radio75972, Radio75973 and Radio75976 now read `NetworkState.isWifiAvailable()` and `NetworkState.isDownloadAllowed()`, test `cacheItem.pinned`, use `getStreamTitle()`, and implement `TrackInfoLoader.Listener.onTrackInfoLoaded(TrackInfo2)`. This class has to match them, or it diverges in behaviour and probably no longer compiles against the shared types.

I'm mapping each old call onto the shared one rather than adding a local adapter or keeping a private settings path. The siblings already agree on these names, and a per-activity shim would only keep the drift alive. The two booleans move to the network checks, in the same positions. The flag test becomes `pinned` in both places it appears: the current-track pass and the later per-URL loop that skips items whose cached file is still usable. The title uses `getStreamTitle()` with the same length-greater-than-zero guard and the same two `newLine` separators. The live-stream branch builds a `TrackInfoLoader.Listener` and starts a `StreamInfoTask`, still assigned to `trackInfoTask` and executed with the stream URI.

There is a real semantic shift here. `shouldCache` now means "Wi-Fi is available" rather than "caching is enabled". Dropping off Wi-Fi will clear the flag on pinned items even when their files still exist. That matches Radio75976's comment that a flagged entry keeps its flag only while on Wi-Fi. The existing comment here still speaks of caching being turned off, so its wording needs a look. The else branch also gets the new listener type. I still need to check which task it is handed to, and whether `trackInfoTask`'s declared type accepts `StreamInfoTask`. The `info.online` status line and the `TrackInfo2` parameter type stay as they are.

Tests should cover the following. A pinned item whose file exists keeps its flag on Wi-Fi. The same item is cleared, with `updated` true, when Wi-Fi is unavailable. A pinned item with a missing file is cleared either way. A non-empty stream title yields the item title, two line breaks, then the stream title. An empty stream title yields the item title alone. The listener's `onTrackInfoLoaded` should reach `showTrackInfo` with the item that was current at the time.